The notice, event and teacher-notice detail fragments work out the voice-cache file name with an MD5 helper that sits inside the Qiniu upload library's package. The same screens pull gallery, HTTP-bean and upload classes from packages that are being moved. They also use an HTML-to-TextView helper under an unclear name. These screens should get all of this from the project's own reorganised packages, with no dependence on a helper buried in a third-party namespace. Voice notes must still land at the same cache path, so that audio that is already downloaded is not fetched again.

In FragmentTeacherNoticeDesc, each content entry of a notice is handled by type. Text goes through TTFormHtmlAction.fromHtml into mTv_content, and each Text entry overwrites the one before it. Image URLs are collected into picUrls. For Voice, mAudioPath is built as a File under MediaStoreUtils.getOwnAudioCacheDir, named by ZMd5Tool.MD5 of the URL. ZMd5Tool comes from com.qiniu.android.utils, which is a project helper placed inside the vendor's namespace. That tangles our code with the SDK's package layout. The gallery, http.beans and upload imports point at packages that are being reshaped into com.solsaro.ui.* and com.solsaro.dao.beans.

I'm putting the MD5 logic in com.solsaro.util as Md5Generator. It also implements Qiniu's KeyGenerator, so the upload manager can use it as the record key generator for resumable uploads. Its static MD5 replaces ZMd5Tool.MD5 at each call site. I'm not adding a separate thin wrapper, because one class now covers both jobs. TTFormHtmlAction becomes TextViewFormAction, and the fromHtml call keeps its signature. In this file the work is mostly imports plus the two call-site swaps. The Text, Image and Voice loop itself stays as it is.

The key edge case is the cache name. Old voice files on disk are named by the old MD5 output, which I take to be lower-case hex. If Md5Generator.MD5 differs in case, encoding or separator handling, every cached recording misses and gets downloaded again. I'll compare the two implementations byte for byte before removing the old one. I won't rename anything else in this loop, such as the duration text with its trailing apostrophe.

The same swap has to happen in FragmentNoticeDesc and FragmentEventDesc, and the TextViewFormAction rename also reaches AdapterMenuSchedule. Any remaining references to ZMd5Tool, com.solsaro.gallery, com.solsaro.http.beans or com.solsaro.upload elsewhere probably need the same edit, and a project-wide search should confirm none are left. A unit test should pin Md5Generator.MD5 on a known URL against the value ZMd5Tool gave, including hex case. A second test should check that gen(key, file) is stable for the same key and path.